The health check leaks JDBC resources. When it walks company data it opens one prepared statement and result set after another, and reuses the same variables for each table without closing the old ones. On a database with many tables or staff rows, cursors and statements pile up until the run ends. Separately, a failed per-company query is swallowed, and the loop then carries on with a result set that is stale or unset. The check should release each cursor once it is done with it. It should also skip cleanly past a company whose lookup fails, so it can run against large databases without exhausting server resources.

The first loop catches an SQLException from ps2.executeQuery() with an empty block. Execution then falls through to the code that reads rs2, which may still hold the previous company's result set. I set rs2 to null and continue, so a failed lookup skips that company, in keeping with the nearby comment that some companies are passed over without a report. Further down, the company id query, the per-table scan over the tables array, the tables_IDonly loop and the later staff_hkid/company_id loop all reassign ps and rs without closing what they held. The same goes for the per-row rs1/ps1 lookup inside the tables_IDonly loop. Each of these leaves an open cursor behind.

The simplest fix that fits this code is an explicit close() of rs and ps before each reassignment, and of rs1 and ps1 once the row check is done. Restructuring everything into try-with-resources would touch far more of the method, which uses long-lived shared variables. The edge case I need to watch is double-closing. Closing again at the top of a loop whose previous iteration already closed should be harmless for JDBC objects, but I still need to confirm that rs and ps are non-null at each of those points. I should also check whether rs1/ps1 are closed on the branch where the row does not exist. A test should run the check over many tables and rows with a limited cursor count and confirm it finishes. It should also make one company query fail and confirm that company is skipped while the others still get reports.